The class progress adapter does not compile. Its throttled click wiring on the first-action button calls RxView methods named `a` and `b`, and these do not exist in the RxBinding library. The adapter also has no import for the app's own R class. Tapping a lesson entry should open it at most once per 3 seconds.

In `ClassProgressAdapter.getView`, when `holder.firstAction` is visible and the class type is 0 or 2, the code sets `clickedPosition` and then chains `RxView.a(...).b(3L, TimeUnit.SECONDS).a(new LessonClickConsumer(this, position))`. Those names do not match the RxBinding / RxJava API. The intent is clearly the usual pattern, so I am writing it out as `RxView.clicks(...)`, then `throttleFirst(3L, TimeUnit.SECONDS)`, then `subscribe(...)`. The same broken chain shows up in many other adapters and activities, and I am fixing those in the same pass so they all match. I am not introducing a new helper. The adapter also needs the app's R class, `com.obdera.lilyenglish.R`. I am importing that one, not the uikit R some sibling files used.

The 3-second window and the visibility and class-type guard stay the same. A new subscription is still made on each `getView` where the guard holds, including for recycled views. That behaviour is unchanged, and I am not addressing it here. The check is that the project builds and that a double tap within 3 seconds triggers `LessonClickConsumer` only once.